The generated binding classes attach click handlers through several differently named adapter entry points, such as setNoRepeatClick, setOnClick and onClick, and the speed layout imports its handler interface from a package outside the app's own namespace. We want one consistent, debounced click-binding entry point across layouts, with handler types resolved from the app's package, so taps behave the same everywhere and the bindings compile against a single adapter.

Right now LayoutSpeedBindingImpl wires each speed label (tvSpeed10 through tvSpeed20) to its own mCallback via BindingAdapters.setNoRepeatClick. It only does this when dirty flag 0x2 is set. It imports OnClickHandler from app.binding.generated.callback.click. Other bindings do the same job under other names: the VOD play binding uses setOnClick and the chat-type layouts use onClick. Because the adapter is named differently in each class, there is probably no single place to rely on for no-repeat behaviour, and any rename of the adapter breaks the classes unevenly. I'm converging every call site on bindNoRepeatClick and pointing the handler import at com.briridex.zikao.generated.callback, under the com.briridex.zikao package the BR import already comes from.

The pairing of label to callback must stay exactly as it is. tvSpeed10 gets mCallback211 and tvSpeed20 gets mCallback207, because the source id picks the speed constant in the click switch. Still to check: whether BindingAdapters actually defines bindNoRepeatClick with a signature that takes this handler type, and whether the old names are removed or kept. The VOD binding also renames its implemented interface, so its callback method names need checking. A test should tap each speed label and confirm the right speed is chosen, and confirm that a rapid double tap fires only once.